The registration screen's setup code casts the results of findViewById to Button and CheckBox even though those casts are no longer needed. This adds noise and draws lint warnings. It is part of a wider lint cleanup across the SDK code. The lookups should read cleanly and behave exactly as before.

In ActivityRegist's setup, btnRegist and the protocol CheckBox are fetched through findViewById with a view id from ResourcesManager.getViewId. Each result is then cast by hand to Button or CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. I'm dropping the casts and leaving the id lookups and the checked-change listener as they are. The project probably compiles against an API level with the generic signature already, but that still needs a check. If it doesn't, removing the casts would not compile.

The same sweep runs through sibling classes. It covers unneeded AppActivity casts, two unused local maps, a discarded readPassword call, a temp variable returned right away, and Integer.valueOf(...).intValue() replaced by parseInt. Runtime behaviour does not change. If a resource id ever points at a view of the wrong type, a ClassCastException is still raised, now at the assignment. A build plus a quick run of the register screen is enough to confirm that the checkbox still toggles the button.